The provider fields in our activity-level dependency component have names that have nothing to do with what they hold. `articleMapper` holds a TrackerDispatcher provider, `navigationState` holds an AdViewFactory provider, and `viewModelStore` is really the ViewModelFactory provider. Anyone reading the wiring or the ordering notes in `initialize` has to check each declaration to find out what is being passed where. That makes the dependency chains hard to follow and easy to break when providers are added or reordered. I want every field name, and every comment that mentions one, to say what the field provides, with no change in behaviour.

The component keeps one private Provider field per binding. `initialize` assigns them in dependency order, and the inject methods call `get()` on a few of them. Many field names look like leftovers from some other domain. `articleViewModel` is accurate, but `settingsStore` holds the DeviceManagementViewModel provider and `bookmarkRepository` holds Confirm3DSViewModel. `downloadDao` holds ServiceClient, `userSession` holds AppSettings, and `sessionManager` holds SubscriptionRepository. The Javadoc and inline comments explain ordering in those same wrong names. The chain described as "userSession feeds accountManager, which feeds apiService…" says nothing about which types are involved.

The fix is a pure rename. I'll name each field after its type, in lower camel case with a Provider suffix: `trackerDispatcherProvider`, `adViewFactoryProvider`, `subscriptionRepositoryProvider` and so on. I considered picking shorter, more descriptive names field by field. A mechanical type-plus-suffix rule is easier to check and to keep consistent when someone adds a binding. I'm not touching the assignment order, the factory calls or the map contents. `context` and `viewModelProviders` already read correctly, so they keep their names. The method parameters (`module`, `moduleParam`, `articlesParam` and the rest) also stay as they are. The note that the `module` parameter is the ContextModule and hides the FrameworkHolder field remains accurate, and renaming parameters is a separate concern.

The rename has a collision hazard. Two of the new names already exist with a different meaning. The old `databaseHelper` field holds ResourceHelper, while the DatabaseHelper provider currently lives in `accountManager`. Likewise, the old `viewModelFactory` holds AutoDeliveryViewModel, while the ViewModelFactory provider is `viewModelStore`. If I rename carelessly, a reference could end up pointing at the wrong provider and still compile wherever the generic types happen to line up. The raw `(Provider)` casts in the map builder are where a mismatch would go unnoticed. So I'll rename each field directly to its final name and then recheck every use against its declared type. That means `databaseHelper` becomes `resourceHelperProvider` and `accountManager` becomes `databaseHelperProvider`. The two factories named RepositoryFactory also need care. The fully qualified core one yields ServiceRepository and the unqualified one yields SubscriptionRepository, so `serviceRepositoryProvider` and `subscriptionRepositoryProvider` must each land on the right assignment.

The comments have to move with the names. This includes the `initialize` Javadoc listing what the articles view model and subscription repository depend on, the "must come before" notes, and the chain comment. It also covers the remark in `injectEditorViewImpl` that the AdViewFactory comes from `provideInstance(module)` rather than the provider field. The `injectSyncViewImpl` Javadoc and the `provideSyncHelper` Javadoc need updating too. That last one currently says "preferences", which should become AppConfig.

Every field is private, so no other file should need edits. Still, I'll do a quick search in case any reflection or test helper refers to these names as strings. That's unlikely, but worth a look.

No behaviour changes, so a test should confirm that injection still wires the same objects. Each inject method that sets a view model factory should hand its target the same ViewModelFactory singleton. The payment confirmation fragment should receive the SubscriptionRepository singleton. The map built in `initialize` should still contain five entries keyed by the same ViewModel classes. Running the existing injection and view model tests should be enough if they exercise `ViewModelFactory` creation for each key. Beyond that, a successful compile plus a careful type check on the map `put` calls covers the main risk.